The screens that load paged data, such as the online-doctor info page with its question list, each talk to their loading tasks with different method names for the same actions: starting a load, loading the next page, showing progress, and receiving the result message. This makes the screens hard to read and easy to wire up wrongly. Every screen should use one consistent vocabulary, while first load, paging and the loading state behave as before.

In this activity, initList starts the question task with onRefresh. The activity overrides onRefreshStart to set loadingMore to true and onLoadFinished(Message) to set it back to false, calling super in both. The scroll listener calls onLoadMore once the last visible position reaches questions.size(). Both the first-page handler and appendQuestions read doctorAskOnlineModel.questionList. Other screens name the same steps loadFirstPage, requestData, request, loadNextPage, onLoadStart, onLoadingStart, showLoadingDialog, onTaskMessage, onMessage and onLoadingFinished. I am moving the shared task and callback contract to one set of names: refresh, loadMore, showLoading, handleMessage, plus handleResult and hideLoading elsewhere. Every caller has to follow, and this activity is one of them.

I rename the callers directly instead of leaving the old names as aliases in the base classes, because aliases would keep the drift alive. Here I keep the @Override annotations on showLoading and handleMessage so the compiler reports any name that no longer matches the base class. I keep the super calls so the base loading view still updates, and I leave the loadingMore toggling unchanged. The model field becomes questions, so the model and whatever parses it probably need the same rename, which I still need to check. A test should confirm three things: the first load fills the header and the list, scrolling to the end calls loadMore only while loadingMore is false, and the flag resets when the message arrives.